The edition cache still reads its stored values through the shared-preferences wrapper's old accessor, which the wrapper is dropping in favour of a single preferences getter used across the app. The cache needs to follow that so it keeps building, and it must go on reading the same store. Otherwise a previously saved edition timestamp, source, description and image URL would seem to be missing, and the freshness and source answers would change for existing users.

Today every read in the cache goes through sharedPrefs.getAppPreferences(). That covers matchesSource, isCacheFresh, hasFreeSource and the method that builds an edition from KEY_SOURCE, KEY_EDITION_DESC and KEY_IMAGE_URL. The wrapper's accessor is being unified. Other classes that read preferences through a wrapper are moving to a single accessor in the same way, such as MapUpdateSource, which now reads through defaultPreferences. So the old name has to go from here as well. I switch all four call sites to sharedPrefs.getPreferences() and leave the logic around them alone. The keys, the defaults (NO_SOURCE, NO_EDITION_NAME, NO_IMAGE_URL, and 0L for the timestamp), the seven-day window and the literal "f&f" comparison in hasFreeSource all stay as they are. I don't add a local alias or keep the old method as a forwarding shim, because that would leave two names for one store.

The real risk is which file the new accessor returns. If getPreferences() is backed by a different file than getAppPreferences() was, every existing install loses its cached edition. The timestamp then reads as 0, isCacheFresh returns false, and the invalid-cache path throws InvalidCacheException. I still need to check the wrapper and confirm that both names point to the same file. A test should write a timestamp, a source and a description through the wrapper. It should then check that isCacheFresh holds, that matchesSource agrees with the parsed distributor, and that hasFreeSource is true only for "f&f".